In the reader's menu, the "background image" entry (command 112) does nothing when tapped. Users want to pick an image from their device to use as the reading background, so tapping this entry should open an image picker.

Right now the command switch in AndroidKJViewer has a case for 112 that just breaks, so the background-image menu item is a silent no-op. The fix is to launch an image selector from that case. The uicontrols package already has a FileList control, and I want to reuse it as a chooser that filters for images. I'd rather do that than wire up a separate system intent here, because it keeps the picker in the app's own UI. I'll pass the activity and the same 112 code so that whatever handles the result can route it back to this command.

Several other pieces still need a look. FileList probably needs a showImageSelector entry point. Something also has to receive the chosen path with code 112, store it as the background, and redraw the page. Cancelling should leave the current background untouched. A test should check that command 112 opens the selector and that a chosen image is applied.